The Bluetooth ASR controller guards its adapter with a helper named `m.a`, and nobody reading the file can tell what that call does. The same unclear helper is used across the app. The null guards should read plainly, without changing what the controller does.

Today `BluetoothAsrController` passes `bluetoothAdapter` through `m.a` in two places. One is right before `closeProfileProxy` on the headset proxy. The other is in `requestHeadsetProxy` before `getProfileProxy`. The result of `m.a` is used directly as the adapter, so it returns its argument. I read it as Guava's null check, and the import from `com.google.common.base` fits that. I'll replace it with `Preconditions.checkNotNull`, which returns the adapter and throws on null. The behaviour stays the same and the intent becomes clear. I'm not adding a local null branch: a missing adapter at these points is a programming error, and failing fast is what the code already does.

This is a codebase-wide rename, so the other files using `m.a` need the same import and call change. I should check each call site to confirm it really passes a reference and not a boolean condition. A check should confirm that a null adapter still throws in `requestHeadsetProxy`, and that a present one is handed through unchanged.